A work order filed with a photo must show that photo when someone opens it from the work-order list. Today the test only checks that the new order appears in the list. It does not check that the detail screen opened from the list shows the attached picture. The photo round-trip, from the add screen through storage to the detail view, needs to be confirmed end to end.

AddWorkOrderTest files a work order with a photo and checks the stored fields, such as newspaperReporterId being "1". It then opens WorkOrderMainActivity and only asserts that row 1 of lv_work_order contains "电梯按钮失灵". Nothing follows the order into its detail, so the test would still pass if the detail screen lost the picture. I suspect it does lose it today. Other parts of the detail load or the picture handling probably need fixing, and I'll have to look at how the detail screen reads the photo list.

I'll keep the AdapterView in a local variable so I can both read its rows and call performItemClick on row 1. I'll capture the next started activity from the list's shadow and start WorkOrderDetailActivity with that intent, not a hand-built one. That way the extras the list actually passes are what get tested. The test should pin down that nsgv_work_order_detail_pic has exactly one child, the single photo attached. This needs an import of WorkOrderDetailActivity.